The profile screen crashes in a few ordinary situations. Picking a video from downloads or a cloud provider, rather than one the media store knows about, kills the app. So does leaving the profile screen before its profile reply arrives. Each video upload also builds a fresh network request queue, and the file read for the upload never closes its stream, so resources pile up over time.

Wanted: a pick that cannot be resolved to a path does nothing, a late reply is dropped quietly, and uploads share the app's one queue and release the file they read.

Today `onActivityResult` handles both the camera result (request code 1) and the gallery result (`SELECT_VIDEO`) the same way. It reads the URI, turns it into a file path through `getPath`, and passes that path straight to `callVIdeoUploadAPI`. `getPath` strips the document id down to the part after the last colon. It then queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for a row with that `_ID`, calls `moveToFirst()` without checking the result, and reads the DATA column. For a video the media store does not index, such as one from downloads or a cloud provider, the cursor is empty. Reading a string from it then throws, and the fragment goes down.

The fix for that part is local. `getPath` starts with a null path and reads the DATA column only when `moveToFirst()` returns true, closing the cursor either way. Both branches of `onActivityResult` then skip the upload when the path is null. I could try copying the content stream to a temporary file so those picks also upload, but that means new storage handling and a larger change. For now the stated outcome is that an unresolvable pick is ignored, and I'll update the comments to say so. The comment about Images.Media.DATA and Video.Media.DATA sharing a column name still holds, so it moves inside the guarded block.

The second crash is in the profile request callback passed to `Utils.volleyStringRequst`. It checks only that `mResponse` is non-null and then works with the screen. If the user leaves before the reply comes back, the fragment is detached and anything that needs its activity or resources can fail. Adding `isAdded()` to the condition drops such late replies. This matches the guard going into `NotificationSettingFragment`'s callback, so both screens treat a reply after leaving the same way. Other callbacks in this fragment probably need the same look, and I should check the rest of the file.

The multipart upload currently calls `Volley.newRequestQueue(getActivity())` every time. That creates a new queue, with its own cache and worker threads, per upload, and it holds the activity. `Utils` already keeps a single lazily created queue built on the application context, but `getRequestQueue` is private. I'll make it public with a short doc line and route the upload through it. The direct `Volley` import in this fragment then has no use and goes. Keeping one queue, rather than creating and stopping a queue per upload, also lets the upload share the cache and threads the other requests already use.

The byte read for the upload opens a `FileInputStream` and never closes it. A try-with-resources block around the read closes it on every path, and the existing catches for `FileNotFoundException` and the other failures stay as they are. I'm leaving the `(int) file.length()` sizing alone, along with its comment about files over 2 GiB. That limit is a separate matter from this change.

Tests should pin down three things. A gallery or camera result whose id has no matching video row starts no upload and does not crash. Leaving the profile screen before its reply arrives, then letting the reply land, does not crash. The upload goes through the shared queue rather than a new one. The FAQ test going in alongside this covers the leave-before-reply pattern with `signInHosted` and `leaveApp`, and a similar profile test would fit the same support helpers.